Two rendering bugs need fixing. The trijet's centre engine intake never shows, because the fuselage is painted over it. A glass pill's rim stroke comes out faint instead of at its own colour's strength, so the top and left edges look washed out. Both should render as intended, and the view tests should pin each of them down so they don't come back.

In PlaneArt, TRI adds its centerline intake oval, spanning 0.345 to 0.385 of the length, into g.intakes. draw paints intakes before the fuselage and its clipped livery zones, and the body sits right over that engine, so the oval is completely hidden. Moving that one oval into a separate topIntakes path fixes it. That path gets painted with INTAKE after the livery clip is restored and before the fin. Reordering all intakes would be wrong, because the wing-mounted nacelle intakes belong under the body. In Glass.chrome, the rim stroke reuses a paint that the earlier rings left at a low alpha. The paint's alpha multiplies the LinearGradient shader, so the rim is drawn faint. Setting paint.alpha to 255 before assigning the shader fixes it.

In SkyboardViewTest I'll draw TRI directly with an all-white livery at centre 100,100 with size 200. Then I'll assert that pixel (100,173) has red below 80, which only the dark intake over the white body would give. I'm assuming the unit y maps so that row 173 falls inside the oval. For the pill, I'll render chrome into a 400×200 bitmap with a 50..350 by 50..150 rect. Then I'll check that alpha exceeds 0xC0 at (90,51) on the top edge and at (51,90) on the left edge, where the gradient is strongest.